The scheduled notification worker calls methods with unclear one-letter names (m(), f().h(), a(), Result.c()) instead of the WorkManager Worker API. It probably does not build against the library. It should run its job, read the title and message, store them, and report success.

Right now MyWorker marks a method m() as @Override. It reads "title" and "message" through f().h(...), builds NotificationStore from a(), and returns ListenableWorker.Result.c(). None of these match the public Worker contract. The @Override on m() probably fails to compile, and even if it built, WorkManager would never call it. I'll map each call to its public counterpart: doWork() for the entry point, getInputData().getString(...) for the input, getApplicationContext() for the store, and Result.success() for the outcome. The body logic stays as it is: log, timestamp, drop the first stored notification, then add the new one.

The same kind of cleanup affects other classes, such as ApiConfig to AppConfig, LoadingDialog to ProgressDialogHelper, and the action-bar call. Those need to land together or the build breaks. getString returns null when a key is missing, so the store still needs a look for null handling. A test should enqueue the worker with both keys and check that a row is stored with that title and message and that the result is success.